The playlist manager service no longer builds against the current playlist and local-broadcast code. It sends its loaded, not-loaded, expanded, saved and error notifications through a method whose short name is unclear and is not the broadcast manager's real send call. It marks the loader cancelled using a nested state type that has been renamed. It also copies metadata onto the playlist expander through fields the expander no longer accepts. The service must compile again while keeping its notifications, their extras and their order, and its cancel handling, unchanged.

Right now the service talks to the local broadcast manager through `broadcastManager.a(intent)` in every place it notifies listeners. That covers the loaded and not-loaded results of a load, the expanded notice after expansion, the saved notice after a write, and the shared error helper that adds `EXTRA_PLAYLIST_ID` when one is present. `a` is an unclear name and not the manager's real send method. I want each of these calls to use `sendBroadcast` with the same intent. The intents are already fully built before the call, so nothing about their actions, categories or extras changes.

The cancel paths set `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. One is the `ACTION_CANCEL` branch, which also sets `cancelled` and cancels the expander. The other is the teardown path, which cancels a loader that is running or pending unless `status` is `SAVING`. The loader's state type is now `LoaderState`, so both assignments need the new name. The conditions around them stay as they are, so an active save is still never cut off.

The expansion branch assigns `creator`, `info`, `annotation` and `image` from `intermediatePlaylist` onto `playlistExpander` before calling `addTracks(files, titles, descriptions, trackTypes).build()`. The expander no longer exposes those fields, so the assignments have to go. I could try to pass the metadata through some other setter. However, the sibling managers are dropping the same kind of copying, which suggests the expander now gets its header data another way, probably from the playlist it was created from. I still need to confirm that by reading how `playlistExpander` is constructed. If it does not carry over creator, info, annotation and image, the expanded playlist would silently lose them, and I would rather catch that than assume it.

Some ordering matters and must survive. `loadedPlaylist` is assigned before the loaded and expanded broadcasts, so receivers reading it see the new playlist. The save that follows expansion runs after the expanded broadcast, so listeners hear EXPANDED before SAVED. Switching to the real send method keeps both orders. It probably also keeps delivery synchronous with respect to the field updates, though that depends on how the manager queues intents and is worth a quick check.

Other managers in the project make the same three kinds of edits. Some also rename the loader's modification-time field to `timestamp`, and any remaining file that still uses `a`, `State` or the removed expander fields needs the same treatment. I should search for leftovers rather than trust that this file is the last one.

A test should send a load request and assert that a receiver gets the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and gets the not-loaded broadcast with `EXTRA_STATUS` on failure. It should check that an expansion with saving produces EXPANDED before SAVED. It should check that `ACTION_CANCEL` leaves the loader in the cancelled state. Finally, it should check that the expanded playlist still carries the source playlist's creator, info, annotation and image, which pins down the one behavioural risk in this edit.